When the main screen closes, the firecracker sound started by one of the first four buttons keeps playing, or at least keeps holding its media player. Nothing stops or frees it. The sound should end and the player's resources should be released when the screen is destroyed. The buttons test should also check that no sound is still playing after the screen closes, so the fix stays in place.

Right now Main keeps a MediaPlayer in its crackers field for the sound of the button last pressed, and no lifecycle callback ever releases it. Once the activity goes away, the player can keep sounding and holds native resources, and a later recreation leaks another one. The fix I want is an onDestroy override that calls super and then crackers.release(). I'm choosing release over just stop because the activity is finished by then, and release both halts playback and frees the player. One thing still needs a look: if no button has been pressed, crackers could be null at destroy time. Whether that can happen depends on how Main sets the field.

For the test, MainTest builds the activity with Robolectric.buildActivity(Main.class).setup().get() and throws away the controller, so it has no means of driving the lifecycle. I'll keep the ActivityController in a field and take main from controller.get(). Then buttonsOneToFourEachShowAPictureAndPlayOnlyTheirSound can press all four buttons as it does now, call controller.destroy(), and call assertPlaying() with no arguments to confirm that nothing plays afterwards. This probably depends on a released shadow player not counting as playing. I'll rename the test so its name covers the part about Main closing.